The transfer sheet cannot yet list intra-FI recipients next to the user's own accounts or let a user swipe a recipient row to remove it. Rows of every kind, including accounts, recipients, headers and the add-recipient row, need to be handled uniformly by one list.

Today the TransferItem interface exposes getType, getAcctIdentifier, getName, getSource and getFiAccountType, and account rows implement these. A new row adapter is going to bind every row through one interface. It needs a row type to branch on (0 for account, 1 for recipient, 90 to 94 for the other rows), an id, a display name and the backing data. It also needs per-row state for the swipe-to-remove control, which only recipient rows have. I am adding default methods to the interface so the existing implementations compile unchanged. getRowType, getId, getDisplayName, getData and getAccountType simply delegate to the current getters instead of duplicating state. isRemoveVisible defaults to false, and setRemoveVisible and setSwiped are no-ops.

RecipientAccountItem overrides the three remove-control methods. Its setSwiped(false) clears removeVisible. Its equality uses getId, which is probably why the id accessor matters. Every other implementation keeps the no-op defaults, so a swipe on an account row never shows a remove control.

A test should check two things. First, that the defaults mirror the existing getters. Second, that on a recipient, setRemoveVisible(true) followed by setSwiped(false) makes isRemoveVisible return false.